The Compose lambdas and callbacks in this package return Unit through a project-local UnitInstance holder rather than Kotlin's own Unit.INSTANCE. I want them to return the standard Kotlin Unit directly, so the code reads like ordinary Kotlin-interop Java and no longer depends on that indirection.

UnlockButtonContent's invoke draws the screen-off icon, an 8dp spacer and the bold "amoled_btn_test" text, then returns UnitInstance.INSTANCE. Many sibling classes end the same way, including ClickAction, EngineAction, SearchTextChangeAction and ServiceStatusContent. The declared local types in ClockSettingHandler and ThemeSelectorLambda are kotlin.Unit, so UnitInstance.INSTANCE probably already holds the real Unit. I switch each return to Unit.INSTANCE from kotlin.Unit and add the import. I'm not keeping UnitInstance as a thin alias, because that keeps two spellings for one value.

Behaviour shouldn't change. The returned object is the same singleton, and the surrounding composition calls stay as they are. I still need to check every other user of UnitInstance across the package, including files I haven't touched yet, before removing the holder. A reasonable check is that each converted invoke returns the identical Unit.INSTANCE object after doing its side effect.